The chat repository captures its settings, connection state, conversation and user email address flows once, when it is built. Each time one of these is read, it should instead come from the current SDK conversation state and the current user source. Otherwise the chat can depend on whatever those sources returned at construction, such as a user flow tied to an earlier account.

Right now `settings`, `connectionState`, `conversation` and `userEmailAddress` are properties with initializers. As a result, `seamly.getConversationState()` runs three times and `UserDataRepository.getUserFlow()` once, all while `ChatRepositoryImpl` is being constructed. The mapped flows are built then and kept for the object's lifetime. That ties the repository to whatever those calls returned at injection time. Probably the user flow is account-dependent, so a long-lived repository could keep following a stale source. It also means merely constructing the class calls into the SDK. I'll turn each into a getter, so every access asks the source again and builds a fresh mapped flow. The mapping bodies themselves stay as they are.

The trade-off is that repeated reads produce separate flow chains. That should be harmless because they are cold maps over the source. The `isContextSet` flag still lives on the instance, so the once-per-connected-conversation `setContext` rule holds no matter how many `settings` flows are collected. A test should set the SDK conversation state, construct the repository, and pin the outcomes. `settings` should fall back to default limits when the service leaves them out. `connectionState` should carry the unread count and participant. `conversation` should map messages and put the typing indicator last.